In an article, tapping a PDF link or any link with a non-web scheme crashes the app when no installed app can open it. Instead, such a tap should simply do nothing and leave the article page as it is, so readers without a PDF viewer don't lose their place.

In ContentWebViewClient.shouldOverrideUrlLoading, http and https URLs that don't end in ".pdf" load in the WebView itself. Everything else becomes an ACTION_VIEW intent passed straight to activity.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the exception escapes the callback and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty, so the page stays put. The method still returns true either way, so the WebView never tries to render the PDF or the unknown scheme itself. I prefer this to asking the package manager for a resolver first, because that check can be stale or restricted by package visibility. Catching the exception covers exactly the failure that happens.

For the test, I'll open an article in Robolectric and turn on checkActivities(true) so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with an http PDF URL and assert it returns true without throwing. To help with this, openArticle should probably return the ActivityController, and its callers need updating.